The enum in app.ui.events that lists chip presentations (CHIP, CHIP_WITH_IMAGE, FEEL) is now named ChipStyle, not WidgetType. The switch lookup table in app.meal2 still imports and indexes the old type, so it no longer compiles. It needs to follow the rename so meal2 switches over chip styles still dispatch to the right cases.

WidgetTypeOrdinals holds a static int array sized to the enum's values().length. Its static initializer stores case indices 1, 2 and 3 at the ordinals of CHIP, CHIP_WITH_IMAGE and FEEL. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. Every reference points at WidgetType, which is now gone under that name. I am retargeting the import, the values() sizing, the three ordinal lookups and the field to ChipStyle, and renaming the field to $SwitchMap$app$ui$events$ChipStyle so it still follows the naming of the type it maps.

The case numbers and the guarded structure stay exactly as they are, so switch bodies keep their meaning. The class name WidgetTypeOrdinals stays too. The renamed field means every switch that reads $SwitchMap$app$ui$events$WidgetType has to be updated, and I should search the project for those readers. A test should check that each of the three ChipStyle constants maps to 1, 2 and 3, and that any other constant maps to 0.